XMLUtil can build DOM documents but offers nothing for callers who only want to stream through an XML string with a SAX handler. Each such caller ends up setting up its own parser, with its own namespace settings and its own handling of external entities and checked exceptions. Callers that reject null arguments also keep writing their own IllegalArgumentException messages. Code that writes attributes by hand keeps repeating the same quote-and-escape step. I want these three things available once in XMLUtil, configured the same way and with messages taken from the resource bundle, so callers behave consistently.

XMLUtil today parses into DOM through a DocumentBuilderFactory and uses setFeatureIfSupported, which skips features a parser does not recognise. I want a SAX entry point that takes a string and a DefaultHandler. It will be namespace aware and will not load external general or parameter entities, so it matches how the DOM path treats documents. I will set those two features directly rather than through the "if supported" helper, because that helper is typed for DocumentBuilderFactory. As a result, a SAXParserFactory that rejects either feature throws SAXNotRecognizedException, which is a SAXException, and that goes straight to the caller. ParserConfigurationException and IOException get wrapped in SAXException, so the caller only has to handle one checked exception. The IOException should not really happen with a StringReader.

For null-argument messages I will read from RB. One message is plain and one is a format that takes the parameter name through Message.format. The keys XMLUtil.IllegalArgument.null.ex.txt and XMLUtil.IllegalArgument.null.ex.fmt.txt probably need adding to the bundle's properties, and I still need to check that. The attribute helper appends ="value" after passing the value through normalize. normalize escapes the double quote but not the apostrophe, which is why the value must go in double quotes. The doc says a null value comes out empty. That depends on normalize accepting null, and I need to confirm that before I promise it.

Tests should cover several cases. A small namespaced document should deliver its elements to a handler. Malformed input should raise SAXException. A document that declares an external entity should not have it loaded. Both messages should come back non-empty, and the format should include the parameter name. Values containing &, < and " should come out escaped inside the quotes.